The logging wrapper and the log manager call into the logging library through an unclear class, `p.a.a`, using single-letter methods such as `a.h`, `a.b` and `a.k`. Nobody can tell from the code which call sets the tag, which logs at which level, or which registers or removes a destination. The code should use the library's real, readable API. Logging behaviour must not change: same levels, same tag handling, same destination registration and validation.

Today each level method in `Log` (d, e, i, w, wtf) first calls `a.h(tag)`. It then calls one of two methods on `a`: one takes only the message, used when the throwable is null, and the other takes the throwable and the message. In `LogManagerImpl`, `initLogging` calls `a.k()`, adding a destination calls `a.g(destination)`, removing one calls `a.j(destination)`, and validation compares `a.i()` against zero. From their uses these map one-to-one onto Timber. `h` sets the tag, `a`/`b` are debug, `c`/`d` error, `e`/`f` info, `l`/`m` warn and `n`/`o` wtf. `k` clears all destinations, `g` plants, `j` uproots, and `i` counts planted trees. So I import `timber.log.Timber` and call `Timber.tag`, `Timber.d/e/i/w/wtf`, `uprootAll`, `plant`, `uproot` and `treeCount` directly. I keep the existing control flow, including the null-throwable branch and the try/catch that rethrows as `InvalidLogConfigurationException`, and I reword the validation comment to name `treeCount`.

Other files that import `p.a.a` probably need the same treatment. The dependency and any shrinker keep-rules also still need a look, so the real Timber package resolves. Tests should pin down a few behaviours. Each level with and without a throwable should reach a planted test tree with the given tag and the right priority. `initLogging` should leave no trees. Adding and then removing a destination should change `treeCount` accordingly. Validation should throw only when custom destinations are disallowed and at least one tree is planted.